Several screens build their mapped observables through a type with an unclear name, `ga.l0_2`, which makes the Rx chains hard to read. This includes the extensions-sheet pairing in the journey purchase flow. I want that type referred to by its real RxJava name everywhere it is used, with behaviour unchanged.

This function captures the `ExtensionsBottomSheet` in a `PairWithSheetCreator` and wraps it in a `FunctionAdapter`. It then builds `new ga.l0_2<>(ticketDetails, functionAdapter)` and calls `.B(journeyPurchaseFragment.uiScheduler())`. So every ticket-details value is paired with the sheet and delivered on the UI scheduler. The takes-a-source-and-a-function shape points to RxJava's map operator, `io.reactivex.internal.operators.observable.ObservableMap`. I plan to construct that class directly, with the same two arguments, and add the import. I am not switching to a `.map(...)` call, because constructing the operator keeps the chain exactly as it is, including the `.B` scheduler hop.

The same type shows up elsewhere. `UserProfileFragment`, `BuyTicketFragment` and `StopsSearchFragment` use it, and `TicketViewModel` has public fields declared as `ga.l0_2`. All of these have to move together, or field types and assignments such as `ObservableMap navigationEvents = model5.navigationEvents` stop lining up. A test should check that a ticket-details emission comes out paired with the captured sheet and is observed on the UI scheduler. The whole module also still has to compile.